Several Robolectric test classes (search, comment, shop) each carry their own copies of the same small helpers. These helpers fetch a list row, read a TextView's text, open a pager page's list, and look up this install's server account. The copies have already drifted: the comment tests' row lookup skips the layout pass that Robolectric needs. I want one shared set of these helpers that every test class in the test package can use, so fixes land once and new tests stop re-declaring them.

Today SearchTest's file declares top-level extensions for RecyclerView rows, View text and FragmentActivity pages. The row extension measures and lays out the list at 480 by 20000, because Robolectric draws no frames; without that, no view holders exist. CommentTest has private versions, and its row skips that layout step, so it works only if something else has already laid the list out. ShopTest privately defines device(), which wraps server.device(secret) in synchronized(server), and its own text helper. All of these test classes extend TestServer, which already provides idle() and await().

I'll move device() into TestServer as a member, since it depends on server and secret, which TestServer holds. The three view helpers need no server state, so I'll make them top-level functions in the TestServer file rather than members. That keeps them usable as extensions and lets the test classes import them by package name. The file needs new imports for FragmentActivity, ViewPager, RecyclerView, View, TextView and the app's R. Every caller has to import row, text and page, and the private duplicates must go, or they would shadow the shared ones. CommentTest will then get the layout-forcing row, which is harmless and more robust. The existing tests exercising these paths are the check: they should still pass unchanged.